The patient status adapter is hard to read and easy to misread. A field named `activity` actually holds a `PatientDynamicListFragment`. The list constructor's parameter is called `doctorList` although it carries status entries. The follow-up item types are compared against bare 7, 6 and 8, even though named constants for them already exist. A method named like a setter really returns a drawable id. Some locals are named `b` or `returnInt`, or are temporaries that do nothing. I want names and comparisons that say what they mean, with no change at all to behaviour, so the next person does not misread this code.

The adapter keeps a `PatientDynamicListFragment` in a field called `activity` and sets `ct` from `activity.getActivity()`. That reads as "the activity's activity". Every callback goes through this field: `completePatientInf`, `gotoPatientCreatFollow`, `showToastString` and the `DialogHelper.getOrderCustomerServiceDialog` call. `completePatientInf` and `gotoPatientCreatFollow` then fall back to `categoryDynamicListActivity`, which sits in a separate field. With two fields both called some kind of activity, it is easy to confuse the host screens. I'll rename the field and its constructor parameter to `fragment` and update each reference. The null checks and the order of the if/else-if stay exactly as they are. `showToast` keeps its two independent ifs rather than an else-if, so both targets can still get the toast.

The list constructor takes `doctorList` but assigns it to `statusList` and passes it to `InitStatusList`. I'll call the parameter `statusList`. That shadows the field, so the assignment must stay `this.statusList = statusList`. `InitStatusList(statusList)` then receives the parameter instead of the field, but both hold the same reference at that point, so nothing changes.

In the content-view branch, `followupItemType` is tested against 7, 6 and 8. A comment there says these equal `iScale`, `iQuestionnaire` and `iGeneralPhysicalSigns`. Using the constants directly makes that comment unnecessary and keeps the branches correct if the values are ever edited in one place. I'm relying on that comment being accurate. Before the swap I should check the constant declarations, since a mismatch there would silently reroute scale, questionnaire or general-signs rows.

`setContentBgResource(int level)` sets nothing; it maps a level to a drawable id. I'll rename it `getContentBgResource`, call its local `bgResource`, and update the three call sites in this file. The switch stays as is: `default` falls through with `NO_ANSWER` to the dark blue default, and GREEN, YELLOW and RED pick their shapes. The V2 adapter has a private method with the same wrong name. It gets the same rename so the two adapters match, but being private, it needs no coordination beyond its own call sites.

A few other cleanups fall in the same spirit. In `addCategoryList` the flag `b` becomes `bound`, because it records whether tags were actually bound to the view. The early return on a null or empty list and the `ct != null` check stay the same. In the photo grid's `getViewCallBack`, `returnView` is just `convertView` copied once and then returned. I'll drop it and return `convertView` directly. The item click listener is still reset on every cell build; that is how it behaves now, and I'm not touching it here. Other files get matching renames of their own, such as `activity` to `fragment` in `TypeConversation.longClickTo` and EXIF constants in place of 6 and 3. Those are separate but follow the same idea.

Nothing here should change output, so a test should check that behaviour holds. It should verify that `getContentBgResource` returns the green, yellow and red shapes for 1, 2 and 3, and dark blue for `NO_ANSWER` or an unknown level. It should check that rows with types equal to `iScale`, `iQuestionnaire` and `iGeneralPhysicalSigns` still show or hide the same title and content views. It should confirm that NOTIFY callbacks still reach the fragment first and the category activity otherwise. It should also confirm that an empty category list still makes `addCategoryList` return false.